When one StatAverage is copied or cloned from another, the two keep sharing a single sample count, so adding a sample to either one also changes the other's count and skews its average. Each copy should keep its own count and stay independent of its source.

Right now `copy` and `clone` assign the source's `ULong n` reference directly. `ave` is a primitive double, so it is copied by value, but `n` is a mutable object and ends up shared. When `Add` on one average bumps its count, the other's count moves too, and its next running-average update divides by the wrong number. The field's own comment even describes this sharing as expected, so that comment has to change as well.

I'll make each instance copy the value into the `ULong` it already owns by calling `n.copy(...)`, and do the same for `retVal.n` in `clone`, instead of assigning the reference. This only works if every `StatAverage` gets its own non-null `n` when it is constructed, including through the no-argument constructor that `clone` uses. That still needs a look, and so does whether `ULong.copy` copies the value. A test should copy an average with one sample of 2, then add 4 to the source and 8 to the copy, and check that they come out at 3 and 5.